In the event tracker, the private helpers that queue a failed event for retry and re-send a retried event take their JSON event as parameters named `mCurrentEvent` and `mCurrentRetryEvent`. The `m` prefix is the convention for members in this object. Anyone reading the posted `Runnable` bodies could easily think they operate on shared tracker state rather than on the event handed in, and that risks wrong fixes later. These parameters should get plain names that say what the value is, with no change in behaviour.

Right now `setRetryEvent` takes `errorReason`, `retryInterval` and a `JSONObject?` called `mCurrentEvent`. It posts a `Runnable` to the handler from `obtainHandler()`. That runnable reads `sendType`, `url`, `uniqueId`, `pramString` and `bodyCompression` from the object and builds a map for `mRetryQueue`. `sendResendEvent` does the mirror job. It takes `resendEventCount` and a `JSONObject?` called `mCurrentRetryEvent`, reads the same keys plus `retry_interval`, adds the rebuilt object to `mQueue`, and calls `sendNextEvent()`. In both cases the only JSON the lambda reads is the parameter passed in.

The problem is naming. Elsewhere in this object the `m` prefix marks members, as with `mQueue` and `mRetryQueue`. A parameter spelled like a member makes the runnable look as if it reads whatever the tracker currently holds at the moment the handler runs. The whole point of passing the event is to capture that specific event. If the object also has fields with these exact names (I still need to check), the parameter is shadowing them silently, and that is worse. Either way, a reader could "fix" the code in the wrong direction.

I'll rename them by role: `failedEvent` in `setRetryEvent`, because it is the event whose send just failed, and `retryEvent` in `sendResendEvent`, because it is the stored retry entry being pushed back onto the main queue. I'm keeping this strictly a rename. The `?.` calls on values that are already null-checked are redundant, and the empty-string fallback into `JSONObject` in `sendResendEvent` deserves its own look. Changing those here would mix a behaviour-neutral cleanup with changes that could affect behaviour, so I'll leave them for a separate step.

Because these functions are private, renaming the parameters doesn't touch any call site. Callers pass arguments by position, and I'll confirm none use named arguments with the old names. Every use inside the two runnables has to move to the new names, including the null check, each `optString` read, and the `retry_interval` and `bodyCompression` lookups. If one read were missed and a same-named field really exists, it would compile fine and quietly read the wrong object. I'll search both function bodies for any leftover `mCurrent` reference once I'm done.

Behaviour shouldn't change, so tests should lock in what exists today. For the retry path, an event carrying `sendType`, `url`, `uniqueId`, `pramString` and `bodyCompression` should end up in the retry queue with those values. It should also carry `retry_interval` and `last_error_reason` taken from the arguments, with `bodyCompression` defaulting to "0" when absent. For the resend path, a stored retry entry should land in `mQueue` with the same `sendType`, `url`, `uniqueId` and `retry_interval`. Those checks should pass unchanged before and after the rename.